The free-play screen always talks to one fixed online lobby host. Room listing, creating a room, joining by room id and joining from the room list all go there. Anyone running their own lobby, for example a local `-m server` for testing or a private community server, cannot point the game at it without rebuilding. The lobby host should be a player setting that is saved and loaded with the rest of the configuration. Its default should keep today's behaviour.

FreePlayView repeats a literal lobby host name and the port 51525 in four places. These are the room_create listener that starts HostPlay, the room-id dialog's ok handler, the SocketConnection.open call in getRoomList, and the click listener on each room button. All four have to change together, or listing and joining could end up on different servers. The comment on room_create says hosting goes through the lobby, not the address and port from the connection settings.

I could reuse localAddress and localPort from CraftalosConfig, but that comment keeps direct play and lobby play apart on purpose, so I won't merge them. I'm adding a separate host-name setting to CraftalosConfig. Its default is a SERVER_NAME constant, which probably holds today's host. It gets a getter and setter, a line in the saved output and a case in loadParam, so a hand-edited config file round-trips. The port stays fixed and comes from CraftalosConfig.SERVER_PORT, which localPort already defaults to and which probably equals 51525. It is worth confirming that before relying on it. I also still need to check that FreePlayView can reach the config as this.config.

The lambdas read the config when the player clicks, not when the menu is built, so a changed setting takes effect at once. An empty or wrong host simply fails to connect. A test should pin down that the setting survives a save and reload. A lobby test on loopback can cover listing, joining, an unknown room and a version mismatch against a non-default host.